Several list screens built on PullToRefreshListView set and compare its modes using bare numbers: 1, 2 and 3 in setMode, setCurrentMode and the onRefresh switch. A reader cannot tell which number means pull-down, pull-up or both without looking inside the widget or trusting nearby comments. Every such literal should be replaced with the widget's named mode values so the paging logic reads clearly. The change is worth doing because these screens copy the same pattern, and a wrong digit would silently break refresh or paging. Behaviour must stay exactly the same.

In this activity the list mode is driven by bare integers. The setup code calls setCurrentMode(1) before the first loadData so that the first request follows the page-1 path. The response handler calls setMode(3) when page 1 returns rows and setMode(1) when a reply is empty. onRefresh switches on getCurrentMode(): case 1 saves pageNo into previousPage and reloads from page 1, case 2 saves pageNo and then increments it. Comments carry the meaning of each number, and nothing in the code enforces it.

I am replacing each literal with the named value on PullToRefreshListView: MODE_PULL_DOWN_TO_REFRESH for 1, MODE_PULL_UP_TO_REFRESH for 2, and MODE_BOTH for 3. Adding private constants in each activity would only multiply the duplication. Qualifying the name by the class ties every use to the widget's own definition. These names must be compile-time int constants, or they cannot be used as switch case labels. I still need to check that they exist on the widget with those exact values. A mismatch would quietly change which branch a refresh takes.

The same pattern runs through FangTaiActivity, AccoutDetailActivity, MerchantCommodityDetailActivity and RoomUnLookActivity, so they need the same edit. Some comments there still quote raw numbers such as "mode 3" or "0 after a short page". Those comments may be worth rewording later. If a test is added, it should confirm that the first load requests page 1, that pulling up requests the next page, and that an empty later page keeps the rows already shown.